The app can post the rest-timer countdown, but it has no way to send workout reminders. Reminders need their own notification channel, separate from the silent countdown one and allowed to make sound. They also need a stable per-day key, so reminder state can be tracked by calendar date.

Today the Dates helper exposes only one channel factory, restTimerChannel. It builds the "przerwa" channel at IMPORTANCE_LOW so the countdown stays quiet. Reusing that channel for reminders would mute them, and users would also be unable to control countdown and reminder notifications independently. So I am adding a second factory beside the first: "przypomnienia" at IMPORTANCE_DEFAULT. It follows the same pattern and keeps both channel ids together in one place. The display name is passed in, as before, so it can stay a localized resource.

For tracking which day a reminder belongs to, I want one helper rather than ad-hoc formatting. dateKey returns the LocalDate itself, whose toString is ISO yyyy-MM-dd, so it works both as a map key and as a string. The callers that register the channel and store the keys still need a look. A test should pin down the channel ids and importance levels, and check that dateKey's string form is the ISO date.